FragmentPlayHistoryBinding, like several sibling binding classes, refers to its layout and to each child view by raw integer literals. Nobody reading the code can tell which view a number means. The numbers are also tied to one particular build of the resource table, so they can silently point to the wrong resource once resources shift. The binding should name its layout and every view by its symbolic resource name, and behave exactly as it does today.

Right now `inflate` passes 2131558695 to the inflater, and `bind` sets `id` to bare numbers such as 2131361961 and 2131363889 before each `ViewBindings.findChildViewById` lookup. The surrounding code already shows what each number is for: the local variables are `appBarLayout`, `coordinatorLayout`, `emptyView`, `networkErrorView`, `statusBarView` and `swipeRefreshLayout`. The binding for this fragment is probably tied to `fragment_play_history`. The literals are the whole problem. Aapt can reassign the values, and a hardcoded copy then goes stale.

I'll swap each literal for its `R.layout` or `R.id` reference and leave everything else untouched: the detached inflate, the `attachToParent` handling, the order of the lookups, and the `missingId` break pattern that leaves `id` naming the first missing view. I'm not changing the lookup style or adding helpers. The sibling bindings for applause sounds, follow lists, playlists and applause-by-user use the same numbers for the same views, so I'm changing them the same way. Some have extra entries, such as `R.id.list` and `R.id.swipe_refresh_empty_view`. The one lookup in this file between `network_error_view` and `status_bar_view` also needs its literal mapped to the right name, and I still need to check that against the layout XML.

`R` has to resolve in this package, so I need to check the import or package. A test should inflate the fragment's layout and confirm that `bind` succeeds. It should also confirm that removing one view produces the missing-view exception with that view's resource name.